The remote config debug screen is out of step with the current debug menu and selector APIs. It does not register through the same provider entry point that the other debug screens use, and its toggle state cannot hold the "server" choice, which means no local override. It should register like the other screens and let all three options be selected.

In `onBeforeAttach` the fragment calls `DebugMenuProvider.attachFragment()` and then `addFeatureScreen(this)` on the result. The other debug fragments now go through `DebugMenuProvider.getInstance()`, so this call should use that same accessor and still add itself as a feature screen. The state inside `remember` is built with `mutableStateOf(configPrefs.isMuted())`. Its type is inferred from that call, probably as a non-null `Boolean`. But `RemoteConfigDebugSelector` takes a `Boolean?` value and reports `Boolean?` through its callback, where null stands for the server value. Assigning null back into the state therefore fails. I make the state `Boolean?` explicitly rather than mapping null to false, because mapping would erase the difference between "off" and "no override".

The selector's parameters are now `title` and `onValueChanged` instead of `label` and `onValueChange`. The call site here probably needs a look to match those names. The stored flag is still read only when the composable first enters composition. A test should check that choosing "server" leaves the state null and shows that option as selected. It should also check that the screen registers with the debug menu before it attaches.